The shop order list view model exposes its order-operation result holder as `OperationOrderLiveData`, with a capital first letter. That breaks Kotlin property naming and stands out from its siblings `ordersFirstLiveData` and `ordersNextLiveData`. It should follow lower camel case like the others, so the shop view models read consistently.

Right now `ShopMyOrdersFragmentViewModel` declares `OperationOrderLiveData`, and `setOperationOrder` posts the result of `mRepo.setOperationOrder(memberId, orderId, operateType)` into it through the `request(this)` extension. The two list holders beside it already start with a lowercase letter, so only this one is off. The same cleanup is going across the shop view models. In `ShopOrderDetailViewModel` four capitalised holders get lowercase names. In `ShopSearchActivityVM` and `ShopFragmentVM` they get lowercase names too, and those calls move from the free `request(ld, this)` form to `ld.request(this)`.

I will rename the property to `operationOrderLiveData` and keep its type, `BaseResponse<Int>`, and its behaviour as they are. It is public, so whatever observes it probably still uses the old name and needs updating, most likely the orders fragment. I still need to check for any other references. The compiler will catch every missed reference, so a build is the main check. Beyond that, a test only needs to confirm that calling `setOperationOrder` still delivers its response to the renamed holder.